The `VideoInfo(String url)` constructor throws away the URL the caller passes and stores a random video URL instead. Code that builds a `VideoInfo` for a specific video therefore gets the wrong one. Separately, the ad-targeting getters inside `VideoInfo` (platform, OS, manufacturer, model, app id, locale, device id and type, session id) fail with a NullPointerException when no ad targeting data is set. The constructor should keep the given URL, and these getters should work without ad targeting data.

The one-argument constructor takes a `url` parameter but ignores it and assigns `getRandomVideoUrl()`. It probably began as test scaffolding. Anyone calling it expects their URL to stick. The fix is to assign the parameter directly. Whether other callers depend on the random behaviour needs a check. If they do, they should call `getRandomVideoUrl()` themselves rather than rely on this constructor.

In the nested class, each getter calls `getValue(key, getAdTargetingData().getX())`. That evaluates `getAdTargetingData()` eagerly and dereferences it even when it returns null, so a `VideoInfo` built without targeting data crashes on any of these calls. I want `getValue` to still look up its key first and fall back to the targeting value. So I guard each call with a null check on `getAdTargetingData()` and pass null as the default when it is absent. Making `getAdTargetingData()` return an empty object is an alternative, but it would change what that accessor reports to other callers. The inline guard keeps the change local.

This assumes `getValue` copes with a null default. I need to confirm it returns null, or its own fallback, rather than throwing. `getAdTargetingData()` is called twice per getter. That is fine if it is a plain accessor, which I should verify. The `getPlataform` spelling is unclear, but I keep calling it as it stands.

Tests should cover three things:
- `new VideoInfo("x").url` equals "x".
- With targeting data null, every guarded getter (platform, OS, manufacturer, model, app id, locale, RDID, ID type, SID) returns the key-based value or null without throwing.
- With targeting data present, the getters still return its values.